The human share screen no longer builds against the current shared avatar, app-context and screen utilities, whose accessors have changed. It needs to compile again and behave as before. The avatar scene should still get the Ring base body path before the model is added, the tagline font should still load from app assets, and the QR code should keep its 68dp size.

In `initObserver`, both observers assign `avatarScene?.baseScenePath` as a Kotlin property, and then call `addModel`. That property syntax only works if the scene class exposes a matching getter and setter pair, which it probably no longer does. So I call `setBaseScenePath(...)` directly and keep it before `addModel`. The order matters, and so does setting `it.id = "Default"` before `addModel`, because the snapshot calls look the model up by that id. `Mate.getAppContext()` is now reached as the `appContext` property, the same switch other files make, so the font lookup becomes `Mate.appContext.assets`.

The QR size is the subtle part. Elsewhere `MateScreenUtil.dp2px` is used as an Int: the divider height is converted with `.toFloat()`, and layout widths are Int. The avatar share screen passes a `Float` size to the QR creator and uses `dp2px_f` for it. I use `dp2px_f(68f)` here too, rather than `dp2px(68f).toFloat()`. That keeps the value fractional, as before, instead of rounding to whole pixels, and matches the sibling share screen. I still need to check how `size` is used further down in the QR call so the types line up. A test should confirm that the module compiles, the QR bitmap is still 68dp, and the avatar model renders on the right base body.